In GreedyRoadmapSchedulingTest, two tests repeat the same long block of setup. The block builds a RoadmapProblem from the dependency graph, a single team and one episode stream "s" holding that test's releases, then runs RoadmapSolver on it. The only thing that differs between the tests is the list of releases. Because of this, each test is mostly boilerplate, what it actually checks is hard to see, and any change to how problems are set up has to be made in several places. I want each test to read as "build the graph, then solve", with the scheduling behaviour and assertions left exactly as they are.

Right now both tests build the problem inline. Each creates a HashSet with the one team and calls Backlog.createInstance, wrapping the dependency graph in a GraphBasedDependencyDefinition and passing empty violation and warning sets. It builds a TimePlan with a single EpisodeStream named "s" that lists the releases and is tied to "team". It uses a ProcessingDefinition with DEV only and the fixed arguments 1, 1f, true, false and 365. Last comes RoadmapProblemStatistics over the graph's vertex set. Then each test runs RoadmapSolver with DefaultSolverConfiguration and NoOpCalculationState and calls get() on the result. The only real difference is the release list: release and later in one test, first, second and later in the other.

Since only that list changes, I'll write a private static helper that takes the team, the DirectedAcyclicGraph<IProcessingItem, DefaultEdge> and a varargs of IEpisode, and returns the IRoadmapSchedule. Varargs keeps the call sites short and keeps the release order as written. Lists.newArrayList(releases) keeps that order when it builds the stream, and the order matters because the second test asserts which release each item ends up in.

I could instead move the setup into a @Before method with shared fields. That doesn't fit here, because each test builds its own graph and its own episodes before solving. Parameters are the clearer way to pass those in. I could also let the team name or the ProcessingDefinition be passed in, but both tests use the same values, so making them parameters would be speculation. The helper's doc comment states those assumptions instead: one team, stream "s", releases in the given order.

The stream's resource set is still the literal "team", not taken from the team object. This is the same as the current behaviour. It only works as long as callers pass a team whose identifier matches "team", which is probably how both tests build it. The helper declares throws Exception because get() on the solver result can probably throw checked exceptions. The test methods will need the same or a wider throws clause, which I'll check. Any imports, such as DirectedAcyclicGraph, DefaultEdge and IEpisode, must already be present or be added. Some imports may become unused inside the test bodies, but the helper still uses them, so they stay.

This is a pure refactor. The helper uses every argument exactly as the inline code did, so the schedules should come out identical. The assertions don't change. The first test still checks that getViolations() is empty and then looks at the item schedules. The second still maps items to releases through getEpisodeSchedulesPrioOrdered and expects inFirst in "first", and inSecond and optional in "second".

No new test is needed. The existing assertions are what prove the helper builds the same problem. If the release order in the second test were lost or changed, the expected release assignments would likely break and show it. Running both tests once after the change and seeing them pass is the check.